The Robolectric test classes each look up the on-screen dialog and the content screen through the activity's fragment manager. Some also carry their own copies of the dialog lookup and the login steps, and those copies behave slightly differently. Tests should share one way to find these and to log in, so they read the same and stay consistent.

Today StandaloneStartTest casts the result of activity.getSupportFragmentManager().findFragmentByTag("dialog") to DialogFListaLinii. The same expression appears in OtcTest, FingerprintScreen and pickLine. StationFlow and RestTest each define their own dialog(). StationFlow's version returns null when the fragment is not a DialogFragment, while RestTest's simply casts. Login typing is also duplicated: RestTest has login() and StationFlow inlines the same steps. I want one content() and one dialog() in AppTest, using the null-safe instanceof version, and one logIn in AppTest that waits for DialogLogin before typing.

In this file the change is small. I replace the lookup with dialog(), and the cast to DialogFListaLinii stays. I also drop the ShadowDialog import, which is probably unused here. Other subclasses that call login() or their own dialog() need a look so nothing shadows or misses the new helpers. The existing tests, such as the device bar and line pick here, should keep passing unchanged.